Level 2 has no pushable object. The pit under the rail is only a single row deep, so nothing can show a heavy object dropping into it. I want a wooden crate on the ground just left of that pit. The player should be able to walk into it and push it along. It should fall over the edge and break into pieces when it lands, because the pit is deep enough. The hero should stop at the edge and not follow it in. This gives the level a physical puzzle element that fits its other hazards.

Level 2 is defined by a legend of characters mapped through cell, an array of map strings, and a per-level cast of animation sets. Its cast is hero, bomb, shot, laser, trap, creature, catapult and stream. The letters Z, D and K point at them through the middle argument of cell, which looks like the cast index plus one. The map's ground row carries the traps, the rail and the exit. Below it is a single solid row whose opening at columns 22 to 26 forms the pit. That row is the bottom of the map, so anything that fell in would have almost nowhere to go.

Two things are missing. There is no graphic or animation for a crate, and there is no map entry that spawns one. The pit is also too shallow for a fall to mean anything. If the crate is to break on impact, it needs some height to gain speed over, so the pit has to become a proper shaft.

I'll follow the pattern the other level-2 actors already use. I'll make a new 24 by 24 slot in a brown colour and build a one-frame animation set for it with anim. The set goes at the end of level 2's cast, which makes it the ninth entry, so the legend letter B maps to cell(0, 9, 0). The first anim argument of 4 is probably the actor kind, which is what the test looks up. The slot also has to join the k == 1 list of level images, or the sprite will not be loaded. I'd rather extend this data than hard-code a special object in the engine. The push, fall and break behaviour is presumably keyed off the kind elsewhere.

For placement, B goes at column 20 on the ground row. The ground is solid through column 21, so the hero can stand at 19 and push the crate right into the opening at 22. I'll deepen the pit by adding several all-solid rows that keep columns 22 to 26 open. Each new row must be exactly as wide as the rest of the map, or the parser will probably misread it. The existing map width stays as it is. The creature's 88M88 row stays the only row with markings, and the extra rows are plain wall around the shaft.

The test should start a new game on level index 1 and find the kind-4 actor at column 20. It then places the hero at 19, 14 and holds right. It should see the hero enter the pushing state, then the crate enter its falling state, with the crate's x larger than where it started. After that it waits for the crate's state to become -1 and checks that extra sprites exist for the pieces. Finally it asserts that the hero stopped at column 21 and is back in state 0, so pushing does not drag the hero into the pit.